The as-of history inquiry for task definition NLS records does not return history. Called with a task definition ID and a point in time, it ignores the time and returns the current TASKDEFINITIONNLS rows, the same result as the plain "all by task definition" query. So point-in-time lookups show today's translated task names, not the ones in force at the requested moment, and the history metadata (history ID, action code, created-by, history create and end dates) is never filled in. The query should return, per language, the history rows in force at the given instant, with those history fields populated.

Right now the statement descriptor for getAlltaskDefinitionNLSHistory runs a SELECT against the live TASKDEFINITIONNLS table, filtered only by TASK_DEFINITION_ID. Its own comment says it matches getAllTaskDefinitionNLSByTaskDefinition exactly. GetAlltaskDefinitionNLSHistoryParameterHandler binds one BIGINT, and the row handler maps the seven business columns into EObjTaskDefinitionNLS. Whatever instant the caller passes is never bound and never used, so this "history" inquiry is really a current-state inquiry.

The cause is the SQL and the handlers around it, not the caller. The fix is to read H_TASKDEFINITIONNLS and add an as-of condition: the row is in force if the instant falls between H_CREATE_DT and H_END_DT, or if the instant is at or after H_CREATE_DT and H_END_DT is null, which is an open, still-current row. This follows the pattern of getAllTaskDefinitionNLSByTaskDefinitionHistory, so I keep the two consistent. I will not filter only on H_END_DT IS NULL. That would give back the current rows again and miss the point-in-time meaning.

The new predicate has two placeholders for the same instant, so the parameter handler binds the ID and then two TIMESTAMP values with scale 6, in placeholder order. inArgTypes keeps its four arrays, each growing from one entry to three, with the timestamp entries described as TIMESTAMP, length 26, scale 6, nullable. The handler reads inArgs[1] and inArgs[2], so callers must pass the as-of instant twice. The usual inquiry path probably already does this, since the method takes Object[], but I need to check the caller. If it passes only the ID, the handler will fail at the array index. The select list now starts with five history columns: H_TASK_DEFINITION_NLS_ID as hist_id_pk, H_ACTION_CODE, H_CREATED_BY, H_CREATE_DT and H_END_DT. parameterNames and all four outArgTypes arrays have to follow that order exactly, or the metadata will not line up with the result set.

The row handler must read those five columns first, into setHistoryIdPK, setHistActionCode, setHistCreatedBy, setHistCreateDt and setHistEndDt, and then the existing business columns in their old order. Those setters probably come from the common EObj base class, but I should confirm they exist on EObjTaskDefinitionNLS. Since this handler no longer maps the plain table shape, the doc comment on GetTaskDefinitionNLSRowHandler that speaks of "all three" non-history handlers is now wrong. It should say there is one other. The javadoc on the iterator method should also say it returns history objects.

On edge cases: BETWEEN is inclusive at both ends. An instant equal to one row's H_END_DT and the next row's H_CREATE_DT could match two rows for the same language. That depends on how the history triggers set end dates, and I note it rather than change it here. A null H_END_DT with an instant before H_CREATE_DT correctly matches nothing. The query is still one row per language per in-force period, so several rows come back when several languages exist. The parameterTypes array and the descriptor's other arguments stay as they are.

A test should set up history rows for one task definition across two languages, with at least one closed period and one open period. It should then query at an instant inside the closed period, at one after it, and at one before any history. It should check that only in-force rows come back, that the open row appears for late instants, and that the five history fields are populated with the expected values, especially a null H_END_DT on the open row.